The setup base fragment that the easy-link pages share has no way to turn its Next button into a close button. It also cannot put an icon beside the Prev button's text, and it cannot give a page the same background and header styling the rest of the app uses. The new troubleshooting pages for a device that is not found need all three: a close control that ends the setup, an icon on Prev, and themed page styling. Today each page would have to wire these up itself, and by default tapping Next does nothing.

Right now FragEasyLinkBackBase has onClickNext as an empty default, and its comment notes that with AppConfig.feedbackOnNext set, a Next tap never reaches it. The base already has helpers such as showPrevViewInVisible, which finds veasy_link_prev and calls setVisibleOrInvisible. It has nothing that restyles Next as a close control, nothing that adds an icon to Prev, and no shortcut to page theming. The troubleshooting pages would each have to copy that logic.

I'll add showCloseView(rootView, show). It shows or hides veasy_link_next and records the choice in a new closeOnNext field. When showing on a Button, it clears the text and, if ResourceUtils.getDrawable("global_close_001") returns something, uses it as the background. I'm routing the close behaviour through the existing onClickNext default instead of attaching a separate click listener. That keeps subclasses that override onClickNext in control, and it respects the feedbackOnNext path, which bypasses onClickNext entirely. Only that default finishes the activity, and only when closeOnNext is true and getActivity() is non-null. A detached fragment therefore does nothing. The comment on onClickNext has to say this.

setPrevIcon sets bounds from the drawable's minimum size before calling setCompoundDrawables, because that call ignores unbounded drawables. Passing null removes the icon. A null button is skipped. initPageView just delegates to PageThemer so these pages match the others, which needs the new import. Tests should check three things. First, after showCloseView(true), onClickNext finishes the activity; after showCloseView(false), or with no close call at all, it does not. Second, the button text is empty when the close drawable is missing. Third, setPrevIcon(null) clears an existing icon. Whether the close icon name resolves in every theme still needs a look.